When there are no orders, building the per-city order map fails: the city totals list comes back empty, and taking its maximum value throws an index error. The map should still render with an empty point list and no maximum value, not crash.

Right now the method gets the per-city totals from pedidoConsulta.listValorTotalPorCidade() and sorts them with Collections.sort. It then takes the last element, at index size()-1, as the one with the highest valor. If the list is empty, that index is -1 and get throws, so the whole build fails before VALORMAXIMO or PONTOGEOGRAFICOLIST are ever set in the contexto. I want to guard just that lookup. When consulta is empty, valorMaximo becomes null. Otherwise the current last-element logic stays as it is. The empty list is still stored under PONTOGEOGRAFICOLIST.

I'd rather not use an exception handler or return early. An early return would leave both context keys unset, and anything downstream probably expects them to exist. Whatever reads VALORMAXIMO, likely for scaling map markers, still needs a look to confirm it copes with null. The existing comment should be reworded so it describes the empty case as leaving the value null, not throwing. A test should cover an empty query result: no exception, VALORMAXIMO null, and an empty PONTOGEOGRAFICOLIST. A second test should check that a non-empty list still gives the maximum valor.